The player component graph still uses the `j$.util.Optional` backport, while the rest of the code moves to the standard `java.util.Optional`. If the two kinds meet, a provider handing one type to a cast expecting the other fails at runtime with ClassCastException. Every consumer and producer should agree on `java.util.Optional`.

Today this component imports `j$.util.Optional`. Case 71 casts the result of `ActivityComponent.optionalFeatureProvider` to that type before passing it to `ControlsModule.provideTrackControls`. A comment there already warns that a provider returning `java.util.Optional` would throw ClassCastException. Dozens of interfaces, value holders and providers share the same import: `SessionState3`, `OptionalConsumer`, `FeedController`, `RendererWithState`, `SessionOptionsProvider` and others. So the type is part of many signatures, not a local detail.

The fix has to happen everywhere at once. If I switch only some files, the cast in case 71, or any similar handoff, starts failing in exactly the way the comment describes. I am therefore replacing the import with `java.util.Optional` across the whole set rather than adding conversion shims at the boundaries. Shims would keep two Optional types alive and spread the cast hazard further.

The method calls used on these values probably exist on both types. I still need to check that nothing relies on a backport-only method. The raw-type casts themselves stay the same, and the comment above case 71 must be reworded to match the new import. The project's minimum API level probably needs a look too, since the standard type must be available at runtime.

A test should build the case 71 provider and confirm that track controls are created without a ClassCastException. It should also confirm that empty Optionals flow through unchanged.